The loopback test in TalkieLoopbackTest is skipped without a sound whenever it runs outside the .ci/test namespace. It should fail loudly instead, so a misconfigured CI environment can't pass off a skipped audio test as a pass. That keeps the voice-over-TCP path actually exercised.

Right now ownVoiceGoesOutOverTcpAndIsPlayed starts with assumeTrue on AudioHost.inTestNamespace(). Outside that namespace JUnit marks the test as skipped, and most reports treat a skip as green. If the CI job ever stops entering the namespace, the test that checks our own voice goes out over TCP and gets played back would just stop running, and nobody would notice. Switching to assertTrue with the same message turns that into a hard failure. The only other edit is dropping the now-unused Assume import.

I could add a separate check somewhere else, but this keeps the guard where it already is and changes only the outcome. MainActivityTest also calls AudioHost.registerCodecs() and AudioHost.microphone() in its setUp, so it should get the same assertTrue guard there, which means setUp has to declare throws Exception. The cost is that running this class locally outside the namespace now fails instead of skipping, and that trade-off is intended.